The share test in the photo gallery calls the activity's onContextItemSelected directly with a fake menu item. It never shows that a real long-press on a photo offers "Share" and shares it. The test should go through the actual long-press menu, the way a user does.

Right now ShareTest builds a RoboMenu, adds an item with group 3 and item id 1, and passes it to gallery.onContextItemSelected. That bypasses whatever the grid really shows on long-press. If the menu entries, their order, or the wiring from the long-press to the handler changed, the test would still pass. The long-press menu is probably moving away from the classic context-menu path anyway, so the test needs to act as a user would.

GalleryTest now has shared helpers. longPress performs a long click and returns the AlertDialog that opens. choose clicks an entry in that dialog's list and idles the main looper. I find the RecyclerView by R.id.recycler, long-press the item view at adapter position 1, and choose entry 1, which is "Share". The existing check that the shared Uri equals SECOND stays as it is. I also drop the RoboMenu import and add RecyclerView. WallpaperTest moves to the same helpers, using entry 0. A test should pin down that position 1's real menu shares the second photo.